The order-list tab still depends on account and value-formatting helpers from old, scattered packages, each using its own method names. Order screens should all use the one shared set of helpers, so they build together and show the same display mode and number formatting for a given locale.

Today this tab imports AccountUtil from com.evvevik.gui.locale and ValueFormatter from com.evvevik.util.data. In setLocale it stores AccountUtil.toDisplayMode(locale) in displayMode before filling statusLabels. The sibling order screens do the same job through different copies: one imports AccountUtil from gui.language and calls toNameType, one calls getLanguage, and one takes ValueFormatter from util.shared. I am moving them all to the one AccountUtil in com.evvevik.gui.util and the one ValueFormatter in com.evvevik.util.common. That single helper offers toSizeCode for the locale mapping and one overloaded format instead of formatQuantity and formatPrice. Keeping per-screen shims would only keep the split alive.

Here I change both imports and switch setLocale to toSizeCode. Any formatQuantity or formatPrice calls elsewhere in this file still need a look, and so do the files not yet covered. The risk is in meaning, not syntax. For each locale short, toSizeCode must give what toDisplayMode gave and fit displayMode's type. Tests should check that and confirm that formatted quantities and three-decimal prices read as before.